The recorded-lesson video calls carry parameter names that don't match what the server expects. In the presenter, model and contract they are called studentId/gradeCourse/isExit, classId/subjectType/useId, or teachId/operationDetailCode/source, yet the endpoints take teachVideoId, studentId and maxTime. Callers can easily pass the wrong values. The names and docs should say what is actually sent.

Today VideoPresenter.teachStartVideo and teachUpdateRecode take (studentId, gradeCourse, isExit) and pass them straight through to VideoModel. The model forwards them positionally to HttpService, where they become the form fields teachVideoId, studentId and maxTime. The values reach the right fields only because of their position. The names lie at every layer. The presenter's first argument, "studentId", is really the video id. The contract declares yet another set of names, and the model's javadoc talks about an operation code and a terminal source used for signing. Anyone writing a caller from these signatures would likely pass a student id where the video id belongs.

I rename the parameters and nothing else. Presenter, contract, model and HttpService all use teachVideoId, studentId, maxTime in that order, and the model javadoc describes the video id, the student id and the seconds already played. The order stays the same, so the request payload doesn't change. Existing callers pass values in the same positions, but they still need a look to confirm they actually pass the video id first. I keep the difference between setRxAttributes and setRxAttributesNoLife exactly as it is. A useful test would check that each call produces a form body with teachVideoId, studentId and maxTime holding the values given in that order.